The generated injection factories implement an opaque interface named `ng.f_2` and call `pj.b_2.k` for null checks. That makes them hard to read and ties them to unclear names. They should use Dagger's internal provider and precondition types under their real names, so the wiring is understandable and stays consistent across the project.

Right now `NoOpPromotionsHelper_Factory` implements `f_2` from package `ng`, and its `get()` carries a `// ng.f_2` override comment. Its shared `InstanceHolder` factory builds a new `NoOpPromotionsHelper` on each `get()`. Sibling factories follow the same pattern. They type their provider fields and `create` parameters as `f_2`, and they null-check provided values through `b_2.k`. What those names mean is unclear from the names alone. Their behaviour (a `get()` supplier, and a not-null check on `@Provides` results) matches `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so I switch to those.

In this file only the import, the `implements` clause and the override comment change. Construction and the singleton holder stay as they are. The work has to land across every factory together, so that providers passed between them still share one interface type. The view-model scope and image loader factories also need their `b_2.k` calls replaced. Other users of `f_2` probably exist and still need a look. A test should confirm that `create()` returns the same factory each time while `get()` yields distinct helpers.